When the user asks for a registration verification code and there is no network, the second registration screen gives no sign that the code was never sent, and its progress indicator may be left showing. The user should be told the code failed to send and see the indicator stop.

In RegisterTest, once the agreement box is ticked, tapping btn_next leads to Register2Activity, and the code is requested there. The test only follows the path where the network is up. Nothing checks what the user sees when the request fails. The failure is probably being swallowed: no message is shown and pb_refresh stays visible, so the screen looks as if it is still waiting. The screen should show the vcode_send_failed toast and hide pb_refresh on failure. That probably belongs in the request's failure callback, which still needs a look.

For the test I use AppDriver.httpDown, which ShopTest also uses. With it on, I tap next, follow to Register2Activity, wait for that toast and check that pb_refresh is INVISIBLE. I turn httpDown off in a finally block so a failure cannot leave the network off for the rest of the test. After that the usual tap and follow go on, so the same flow also shows that a later attempt still works.